The shared Robolectric test base is too weak for the new main-activity tests. Its wait helpers only idle the main looper, and Robolectric never draws frames, so any scroll that advances while drawing never moves and those tests stall. `run(ms)` is also tied to the wall clock rather than to the app's own time. On top of that, the ANDROID_ID a real device always has is set only inside `startApp()`, so a test that builds the activity itself runs with it unset. I want app-driven behaviour, including scrolling, to progress under test, and every test to start with a device ID present.

Today `until` loops on three things. It idles the main looper for 50 ms, checks the condition, and sleeps 10 ms, until the wall-clock deadline passes. `run(ms)` is just `until(() -> false, ms)`, so how many looper steps it gets depends on how slow each pass is on the machine. Nothing is ever drawn. Any scroll or animation that moves forward from `draw()` sits still, and a test waiting on it times out. The ANDROID_ID is written only at the top of `startApp()`. A test like the first-start one, which builds the activity with `Robolectric.buildActivity(...).create()` and drives the lifecycle by hand, never gets the ID.

I'll pull the work of one pass into a private `step()`. It idles the looper 50 ms, then draws each window from `windows()` that is shown and has a width. It draws into a throwaway ALPHA_8 bitmap canvas, since I only need the draw pass to run and don't care about the pixels. It ends with the short real sleep so the app's background threads get a turn. `until` keeps its wall-clock deadline but calls `step()`. `run(ms)` becomes a fixed count of steps, one per 50 ms of the app's time. That makes "run for two seconds" mean the same amount of app time whatever the host speed. I'm not fiddling with Robolectric's looper mode or choreographer, because a plain draw call is the smallest thing that makes those scrolls advance.

There are edge cases. A window that is hidden, or not yet laid out at zero width, must be skipped, because `Bitmap.createBitmap` rejects zero sizes. I check width only and leave height unchecked. The sleep stays inside `step()`, so `run` keeps giving threads time as well.

The ANDROID_ID goes into a `@Before` method on the base class, so every subclass test gets it no matter how it creates the activity, and `startApp()` no longer sets it. The new main-activity tests are what pin this down. The first-start test must see the welcome screen go, with the version, source and channel counts filled in. The other tests must be able to move the pager and anything that scrolls while drawing.